The localized-text holder used by scene objects, buttons, text fields, filled images and text gears is called `AppContext.Style2`. That name says nothing about what the class holds, which is texts or image paths per language. Numbered names such as `setText2`, `clip2` and `add2` are just as unclear. These names should describe their purpose so the scene code is easier to read and maintain. Behavior must stay the same.

SceneObject keeps the block-7 translations in a field of type `AppContext.Style2`. It fills that field by reading a short count and then language/text pairs into `texts`. The same class turns up in the `applyStyle` overrides, in `resolveStyleText`, in ConfigKeys' per-value map for Text gears, and in FilledImage's `localizedName`. Its doc comment calls it a localized value set. A name of the form "Style2" hides that meaning and could be mistaken for a font style. So I am renaming it to `LocalizedValue` everywhere, including its self-referencing `variants` map. In the same pass I am replacing the other numbered names with descriptive ones: `setText2` becomes `setText`, `setStyleName2` becomes `setFontStyle`, `clip2` becomes `clipRect`, and `dispatcher.add2` becomes `add`.

This is purely a rename. The read order in SceneObject stays the same, and so does the rest of the reading loop. The risks are compile breaks in any other users of the old names, which still need a look, and the `add2` to `add` switch. I need to confirm that `add` on the dispatcher is the same method and not a different overload. I also need to check that the new `setText` does not collide with an inherited method. Existing tests should pass unchanged. A check that block-7 texts still reach a TextField through `applyStyle` is the useful one.